Every reply class for the API, including the WeChat pay reply WxPayRoot, declares its own copy of the shared code and msg fields with identical getters and setters. This duplication invites drift. It also means callers cannot check a reply's result code without knowing its concrete type. The envelope fields should be defined once and shared by all reply classes.

Right now WxPayRoot, LoginRoot, Root, ImgFileRoot and the other reply beans each carry a private int code and a private String msg, with getCode, setCode, getMsg and setMsg written out by hand. Only the data field actually differs between them. Its type is a DataBean in most classes, a String in ImgFileRoot, and an Object in Root. The fix is to move code and msg into one common superclass in the root package and have every reply extend it, while each class keeps its own typed data.

I considered making Root generic over data instead. That would break callers that rely on a nested DataBean type per class, so a plain base class is the smaller step. WxPayRoot lives in the wxapi package and needs an import for the base class. fastjson should still populate the inherited fields through the public setters, but deserialization is worth a test: parse a sample reply into WxPayRoot and confirm that code, msg and data are all filled. The other reply classes not covered here probably need the same edit.